Emergency call logs don't get their contact details refreshed when contacts change, unlike the PTT, PTV, chat and home logs. Call log sorting by start time is also unreliable when a row or its date is null. Both need fixing so lists show correct names and a stable order.

The refresh method calls updateContacts on pttCallLogs, ptvCallLogs, chatCallLogs and homeCallLogs before firing fireCallLogsChangeEvent. It skips emergencyCallLogs, so emergency entries probably keep stale contact names until reloaded. I'll add the emergency list to the same sequence before the event fires.

CallLogsStartTimeComparatorHelper returns -1 whenever either argument or its date is null. That breaks the Comparator contract. compare(x, y) and compare(y, x) can both be -1, and two null-dated rows never compare equal, so Java's sort may throw "Comparison method violates its general contract" or give an order that changes from run to run. I'll make it consistent. Two null-dated rows compare as 0. A null-dated row sorts after a dated one, returning 1 when only x lacks a date and -1 when only y lacks one. I'll keep the existing swapped-argument date comparison so later dates still come first.

Tests should check symmetry with mixed null and dated rows, that null rows sort last, that two nulls compare as 0, and that emergency logs pick up contact updates.